On the publish-official screen, the check on the contract's minimum value looks at the wrong amount. A contract whose goods total well exceeds the minimum is still refused with "合约商品总价要≥…" whenever the fee alone is below it. The minimum should apply to the goods total, as the message says, so valid contracts are not blocked.

Today, pressing next_do in PublishOfficialActivity compares the minimum against the fee, not the goods total. The existing test shows this. With a minimum of 50 and the GOODS fixture (a goods total of 200.00 and a fee of 10.00), it expects the refusal toast, next_do to stay visible, and no activity started for a result. That test locks in the slip: 200 is clearly above 50, and only the fee of 10 is below it. So the fix belongs where the activity handles next_do. There, the value compared with the minimum should be the summed goods total, not the computed fee. I'll probably keep the comparison direction and the toast text as they are, because the message already speaks of the goods total with "≥".

For the tests, I'll keep the refusal case but raise the minimum to 300. That puts it above the goods total of 200, so the toast "合约商品总价要≥300.0" still shows, next_do stays visible, and nothing is started. I'll add a second case at a minimum of 50, which sits between the fee and the total. There I'll assert that next_do is no longer visible, meaning the screen moved on. Together the two cases separate the two amounts, so a check that reads the fee again would fail one of them. That needs assertFalse imported.